The re-customize flow still drives the customize dialog through its old, customize-specific methods for toggling the confirm button and showing licence text. The dialog now exposes a generic OK-button and status API, so these callers need to move to it to keep compiling and behaving the same.

In ReCustomizeCoreTask, updateEnabled decides whether the dialog's confirm button is usable. It turns it off for project IP outside GUI mode, for unavailable core status, while the block run is running, for restricted mode on locked, read-only or absent runs, and for read-only projects. Otherwise it turns it on. Every branch goes through setCustomizeEnabled. That name ties the dialog to one use. The dialog's surface is being generalised to setOkEnabled, with setLicenseStatus replacing setLicenseMessage, so the callers have to follow.

I only rename the calls and leave each condition and its true or false argument exactly as it is. That keeps this change to a rename with no behaviour shift. The two licence worker classes, RecustomizeLicenseWorker and LicenseCheckWorker, call both old methods and need the same rename. I should also search the rest of the project for any remaining setCustomizeEnabled or setLicenseMessage callers. A test should confirm that each updateEnabled branch still sets the OK button to the same state as before.